Setting or replacing the fragment (or the query and fragment) on a URI changes other parts of it: percent-encoded characters in the path or scheme-specific part, such as an escaped slash, come back decoded and mean something different. Only the fragment and query should change.

Today `setFragment` and `setQueryAndFragment` rebuild the URI with the multi-argument `URI` constructors, passing the decoded `getSchemeSpecificPart()`, `getAuthority()` and `getPath()`. Those constructors only quote characters that are illegal in that position, plus the percent character, which they always quote. So an escape such as `%2F` in a path is decoded to `/` and left as a real separator, and other reserved escapes are lost the same way. The URI I get back no longer means the same thing. Decoding and re-encoding cannot round-trip, so I need to keep the existing parts raw.

I'll build the result as a string from the scheme plus `getRawSchemeSpecificPart()`, or from the scheme, `//` plus `getRawAuthority()` when an authority exists, and `getRawPath()`, and parse it with the single-string constructor. The new query and fragment still arrive decoded from callers. For those I let `new URI(null, null, fragment)` or `new URI(null, null, null, query, fragment)` do the quoting and append the raw result. When both are null that gives an empty string, so they are dropped. The opaque branch can delegate to `setFragment`; as before, the query is ignored there. Tests should pin a path containing `%2F` and a raw SSP with escapes, both surviving unchanged. They should also cover a fragment with spaces or `#` getting encoded, a null fragment removing it, and a URI with no scheme.